The network speed text in the status bar hooks has no test coverage. It should show upload and download rates together, each with its own unit and direction arrow, but nothing checks this. I want a Robolectric test that feeds known traffic over a known interval and pins the exact text. That way a formatting or unit regression in `NetworkSpeedText` fails the build instead of reaching users.

`SystemUiHooks.NetworkSpeedText.getSpeedText` probably works by sampling the total transmitted and received byte counters from TrafficStats. It compares them with the values it kept from the previous call and divides by the time elapsed on the system clock. It then formats each direction with a scaled unit and an arrow. The argument 3 is unclear to me from the name alone. It probably selects showing both directions, and I'll confirm that before relying on it. Because the rate depends on the previous sample, the test needs two calls. The first call only sets the baseline, and its output is ignored. The second call's output is what I assert on. Robolectric lets me control both inputs: ShadowTrafficStats sets the byte counters and ShadowSystemClock advances time. I advance the clock by one second before each call so the interval is never zero.

For the values, 2048 bytes up and 512 bytes down over one second cover both sides of the unit boundary. The upload should scale to "2.00 K/s" and the download should stay at "512.00 B/s", with the up arrow on the first line and the down arrow on the second. Asserting the whole string pins the order, the separator, the two-decimal precision and the units together. The class probably keeps its last sample in static state, so the baseline call also guards against leftovers from other tests. No production code needs to change.